The view models reach the shared HTTP service and the circle API repository through several different accessors: `instance`, `getInstance()`, `Inst`, and a numbered `doHttpRequest3` call. This inconsistency makes the call sites noisy and hard to follow. Every caller should use one uniform form, and the behaviour of each request should stay exactly the same.

In ApplyGodViewModel, both loadData and the submit path go through `HttpService.instance.doHttpRequest3` and build the call with `CircleApiRepository.Inst.request(...)`. Other view models do the same thing through `.instance` or `getInstance()`. Since HttpService and CircleApiRepository are probably becoming plain Kotlin objects, I can drop the accessors and call `HttpService.doHttpRequest(...)` and `CircleApiRepository.request(...)` directly. Keeping a forwarding `instance` or `Inst` property would let the old styles linger, and a uniform form is the whole goal here.

The arguments stay as they are: viewModelScope, the same request objects (GetLastGodAbilitiesReq, and SubmitGodAbilitiesReq with voiceLength.get()), and the same callbacks, including the named `callBack` argument. So I need to confirm that the renamed `doHttpRequest` keeps that parameter name and the old overload's semantics. Every other caller across the project has to move together, or it won't compile. A test should pin down that loadData still delivers the response to the callback and that submit still sends the same fields.